The past-drawings sheet sorts saved drawings through a call to `kotlin.text.private_`. That helper is unclear and probably does not hold up as a dependable string function. The list should sort newest-first by the file name at the end of each drawing's path. The sort should still reorder the caller's list in place.

Today, when `allFiles` holds more than one entry, the sheet sorts it with `sortWith` and `compareValues`, comparing `private_(rhs.uriOrPath)` against `private_(lhs.uriOrPath)`. Putting `rhs` first gives descending order. The comment says this sort happens in place on the list passed to the constructor, so the caller sees the new order too. It is unclear what `private_` does, and relying on an import like `kotlin.text.private_` is fragile. The intent is plainly to order by file name, which is the part of `uriOrPath` after the last slash. `substringAfterLast("/")` says that directly with standard Kotlin, so I'll use it and drop the import.

I'll keep `sortWith` rather than switching to `sortedByDescending`. A copy would break the promise that the caller's list is reordered. The descending argument order and the `size > 1` guard stay as they are. `CreateCanvasActivity` sorts its list by the same key, so I'll change it in the same way. If a path has no slash, `substringAfterLast` returns the whole string, which still sorts sensibly. A test should check that entries with different directories come out ordered by file name, descending, and that the caller's list itself is reordered.